The view/presenter contracts have their names backwards. The detail fragments implement interfaces called "…Presenter", and presenter classes such as DetailPresenter implement interfaces called "…View". Readers cannot trust the names to show which side of the MVP pair a class is on. Each screen should implement its View contract and hold a reference typed as its Presenter contract.

In Contracts, each pair names its two interfaces the wrong way round. FavoriteView is the one DetailPresenter implements, and it extends BaseView. FavoritePresenter holds loadGoods and extends BasePresenter, and FinanceServiceDetailFragment implements it. The fragment's field and its setPresenter parameter are therefore typed as FavoriteView. The Goods, Comment, Order and Address pairs have the same swap. The cause is naming only, so I swap the names. I keep each method set where it is and don't move methods between interfaces, because moving methods would change behaviour across every screen. Each role also needs the matching base type, BaseView for views and BasePresenter for presenters. The base interfaces probably need their members checked so that setPresenter sits on the view side and attachView on the presenter side.

All implementers have to change in step. That covers the five detail fragments, DetailPresenter and any other presenter classes, plus the Contracts doc comments. A build is the main check. Beyond that, constructing DetailPresenter with the fragment should leave the fragment's presenter field set to that instance through setPresenter.